The "more" action on the underlying section of the contract details screen no longer builds its quote item against the current contract and quote types. It should again produce a quote for the contract, carrying the underlying symbol, so users can open the underlying's quote from contract details.

Today showMoreContract creates a QuotePersistentItem from contract.getConid(). It then treats contract.getUnderlying() as an object with getSymbol() and getLocalSymbol(). Elsewhere, quote items are now built from a ComboContract, as in ComboLegsQuotesFragment. The underlying on a MarketRecord is probably just a string holding its symbol. So this method is out of step with the types it uses, and it probably does not even build. I'll construct the item from contract.getComboContract(). Because the details carry only the underlying's symbol, I'll pass that string to both setUnderlying and setLocalSymbol. I'll add a comment saying the symbol also serves as the local symbol, so nobody later goes looking for a separate local symbol.

The null checks on the contract and the underlying stay as they are. Other callers of the QuotePersistentItem constructor and of getUnderlying still need a look for the same mismatch. A test should check three things: the item carries the record's combo contract, the underlying and local symbol both equal the underlying string, and a record with no underlying leaves both unset.